Several activities use vague or misleading names for parameters and local variables. Examples are `image`/`image2` for URL lists, `i`/`v`/`i1` in the page-listener callbacks, and `phoneList` for spinner items. This makes the slider and listener code hard to read and maintain. The names should say what the values are, and behaviour should not change.

In this activity the URL-list overload of `prepareSlider` takes a `List<String>` called `image` and loops with `image2`. That reads as if it holds images, but the strings are passed to `TextSliderView.image` as URLs. The three `ViewPagerEx` page callbacks have the placeholder parameter names `i`, `v` and `i1`. I am renaming them to `urls`/`url` and to `position`, `positionOffset`, `positionOffsetPixels` and `state`. That matches what the values mean, and the bodies stay empty. I am keeping the `boolean x` overload marker, since it only exists to tell the two overloads apart, and renaming it adds nothing.

The same cleanup applies to sibling activities. In AqarBudgetActivity, `name` becomes `msg`, `file1` becomes `imageFile`, and `url_maps` becomes `files`. SalesProductActivity gets the same slider and callback names. In EcontractActivity the spinner helpers' `phoneList` becomes `items`. ResultSearchActivity's `sendRequest` becomes `showResults`, because it only builds an adapter. These are all private or parameter-level renames, so no callers outside each file should break. Still, I need to check that every use inside each method is updated. Tests only need to confirm that the sliders still load the same images and the spinners still list the same items.